Several of our Compose screens, including the role selector, the card with optional label and subtitle, and the edit-vehicle form, refer to core Compose pieces through short names that say nothing: the node-property updater, the composable-lambda wrapper, the composition-local type and the typography local. Anyone reading or reviewing these screens has to look up each name to follow the code. I want these references to use descriptive names that make the Compose role obvious at the call site, across every screen that uses them. The UI must look and behave exactly as it does now.

Today this class builds its UI through several helpers whose names are opaque. Every layout node writes its measure policy, local map and modifier through `kz6.g(composer, setter, value)`. Content slots passed to `RoleScreenKt.RoleSelector` and `ScreenParts.a` are typed as `kx0`, the value returned by `rp7.h`. The label and title styles are read from the typography local `ul5.a`, and one local variable holding it is typed `k35`. The code works. The problem is that none of these names say what they are, so the node-setup blocks and the text-style lookups are hard to follow.

My fix is to rename each one after its Compose role. `kz6` becomes `Updater`, because its `g` method is the apply-a-property-to-the-current-node step. `kx0` becomes `ComposableLambdaImpl`, because `rp7.h` wraps a content lambda under a stable key. `k35` becomes `ProvidableCompositionLocal`, because it is the type of values passed to `composer.k`, as `ColorSchemeKt.a` already shows elsewhere. `ul5` becomes `TypographyKt`, because `ul5.a` yields the `tl5` typography whose fields `.m` and `.g` feed `TextStyle`. Nothing else in these statements changes: the method names, argument order, group keys such as -1180521236 and 385885154, and the `$changed` masks stay exactly as they are. The rename therefore adds no new composer calls and does not reorder the slot table.

I also considered explaining the names in comments at each call site, since the file already has prose comments around these blocks. I decided against it. The same helpers appear in many files, so comments would have to be repeated everywhere and would still leave the names unreadable wherever no comment was added. Renaming the declarations fixes every use site at once and stays correct as new code is written. A thin wrapper class over the old types would only add another layer of indirection, so I am not doing that either.

Because this is a rename of shared declarations, every reference across the project has to move with it. At least the filter dialog composables, the login form and the reader page use `kz6.g`, `kx0` or `k35` in the same patterns. Any file I miss stops compiling, so the compiler will catch gaps. The places to watch are uses that go through reflection or string lookup, and keep or proguard rules that name these classes. I still need to check whether any of those exist. I will leave the other short names in the same expressions alone for now, such as `rp7`, `jy0`, `we`, `tl5` and `Errors.u`. Renaming them belongs in a separate pass so this one stays easy to verify.

Among the edge cases, the local named `typography` holding `TypographyKt.a` is passed straight to `composer.k` and then cast to `tl5`. Changing its declared type must not change which overload is chosen, and since the value is the same object that should hold. The conditional label and subtitle branches keep their `R`/`p(false)` pairing untouched, so the group structure is the same on both paths.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, screenshot or UI tests should show the role selector, the card with and without a blank label or subtitle, and the edit-vehicle form rendering the same as before. Where we have recomposition tests, I will confirm that skipping behaviour is unchanged, since the group keys and change masks were not touched.